The session list adapters, the chat-record search adapter and the main activity use placeholder local and field names. The adapters have `imUserInfo1` and `userInfo1`. The main activity has `tag1`…`tag4` and `msg2`. These names say nothing about what the values are. `tag1` does not show which fragment it tags, and `imUserInfo1` does not show whether it is the value just looked up or the one being observed. This makes the click and lookup code harder to read and review. The names should be replaced with descriptive ones, and behaviour must stay exactly as it is.

In ServeAdapter, two different things share the name `imUserInfo1`. In the click listener it is the `IMUserInfo` read from `mImUserInfoMap` for the session, and a null value shows the "查询不到该用户" toast. In `swapUserInfo` it is the lambda parameter of the LiveData observer returned by `holder.viewModel.swapUserId(...)`. Because the name is the same, a reader may think the two are linked. In fact the observer writes into the map and the click handler later reads from it. The trailing "1" suggests a clash with some other name, but nothing in this scope seems to need it.

I'll rename the map lookup in the click listener to `currentUserInfo`. The observer parameter becomes plain `imUserInfo`, which matches its type and is free to use inside the lambda. I considered one shared name for both, but separate names show the difference between a cached read and a fresh delivery. The renamed code must keep everything else unchanged. That covers the null early-return, the `isFresh && holder.itemView.getTag() == session` guard, the job/org fallback, the portrait choice on `getSex() == 1`, and the `session.setName` and `mImUserInfoMap.put` calls. These are plain local renames, so captures inside the lambda still resolve the same way.

ServerAdapter has the same click listener and `swapUserInfo`, so it gets the same names. Its guard checks only `isFresh`, without the tag comparison, and I leave that alone because this is only a rename. SearchChatRecordAdapter's `userInfo1` becomes `currentUserInfo` for the same reason. MainActivity gets `homeTag`, `findTag`, `serverTag` and `mineTag`. The string values "first", "two", "three" and "four" must stay the same, because fragments restored after recreation are found by tag. Changing the values would stop them being found, and duplicate fragments could then appear. `msg2` in `handleIMNotification` becomes `received`, which reads more clearly next to the separate `msg` looked up from MessageDAO. I still need to go through the other uses of the tag fields further down MainActivity, so that none still refer to the old names.

Nothing needs a new test, because the observable behaviour is unchanged. A successful compile is the main check. To confirm it, clicking a row before its lookup arrives should still show the toast. After the lookup it should pass the cached `IMUserInfo` to `onItemClick`. Recreating MainActivity should still reuse the existing tab fragments.